The search screen is out of step with the shared code it uses, so it no longer builds or behaves as intended. A hot word without a title should be searched by its name, but the hot-word data carries no name. The hot-word tap handler has the wrong shape for the adapter it sits on. The loading dialog is closed through the wrong call. A keyword that fails to encode can leave the search keyword null. Tapping hot words and history, loading feedback and keyword searches should all work again.

Today `SearchActivity` builds `hotWordAdapter` directly and assigns `onItemClick` a two-argument lambda, `position, item`. The body reads `item?.title` and `item?.name`. `HotWordsModel.Data` only has `display_order` and `title`, so the name lookup has nothing to read. I am giving `Data` a nullable `name`, defaulting to null, so existing constructors keep working. The comment above the handler already states the rule: an item with a title is searched under DISCOVER, otherwise its name is searched under ALL. The untitled branch puts `item?.name` into the search field and saves the keyword under `SecondTab`.

The adapter's click callback now takes a single untyped item. The handler therefore takes one argument and casts it to `HotWordsModel.Data?` before the null-safe reads. I obtain the adapter through `SearchActivityFactory(this, 1)()` and cast the result to `HotWordsAdapter`. The reason for that form is unclear, and the cast needs checking at runtime. `HistoryWordAdapter` is changing in step. Its `onHistoryClick` and `onDeleteClick` now forward to new `onWordClick` and `onWordDelete` callbacks, passing the word's index from `data.indexOf`, and it gains `onClearClick`. How the history wiring in this activity hooks into those still needs a look. The loading observer should call `hideLoadingDialog` instead of `dismissLoadingDialog`, which probably matches what the base activity now offers.

`CommonUtils.encodeForUrl` can apparently return null, and `searchKeyword` must not be null, because the load reads it from the view model. Falling back to an empty string keeps the tab load running rather than failing. A test should check that a titled hot word searches under DISCOVER and an untitled one searches its name under ALL. It should also check that a null `name` gives an empty search field, and that an unencodable keyword leaves `searchKeyword` as "".